In HDRecyclerView, setRefreshLoadMoreListener builds its callback dispatcher from a class named HDRecyclerView$1. That name is unclear, it is not declared anywhere readable next to the view, and it makes the forwarding of refresh and load-more events hard to follow and maintain. I want the dispatcher to be a properly named, self-contained helper next to HDRecyclerView. It should send refresh and load-more events from the SmartRefreshLayout to the caller's OnRefreshLoadMoreListener with this view as the argument. Behaviour for callers must not change.

Right now setRefreshLoadMoreListener creates a HDRecyclerView$1 from this view and the given OnRefreshLoadMoreListener. It then puts that one object into both refreshListener and loadMoreListener on the internal SmartRefreshLayout. So the helper has to work as both a refresh listener and a load-more listener. It takes the layout's RefreshLayout argument and calls the outer listener with the HDRecyclerView instead. The weird `$1` name hides all of that and depends on a class that probably should not be referenced directly from source.

I'll replace it with a private static nested class, RefreshLoadMoreForwarder. It implements RefreshListener and LoadMoreListener and keeps the view and the listener in final fields. onRefresh calls listener.onRefresh(recyclerView) and onLoadMore calls listener.onLoadMore(recyclerView). I make it static and pass the view in explicitly so it has the same constructor as before and holds no hidden reference to the outer class. An anonymous class would just bring back the unnamed form. The file needs an import for LoadMoreListener, and RefreshListener has to resolve too, which I should check. The callback parameter is the layout's api RefreshLayout type, so it needs its fully qualified name, because HDRecyclerView itself implements a RefreshLayout.

I add no null check. A null listener will throw on the first event, and I'll note that in a comment rather than change behaviour. A test should set a mock OnRefreshLoadMoreListener and trigger refresh and load-more on the SmartRefreshLayout. It should check that each callback fires once and receives the HDRecyclerView, not the layout, and that both of the layout's fields hold the same dispatcher.